When a SWAN meter is saved from the add-device screen, the screen should keep the chosen gateway selected and show its meter list reloaded from that gateway, including the new meter. Pressing back should then return to the dashboard. Today the gateway choice and list are not restored after reload. Back can also misbehave, because closing the drawer leaves the activity believing the drawer is still open.

The test currently adds meter 30000077 through the add-device screen. It then skips the screen entirely: it asks the controller manager for the OmsGateway device tree and looks for the meter among the children. That proves the backend stored the meter, but not that the user sees it. In the fragment's reload callback, the combo box has just been cleared by setItems, so the emptiness check reports it empty. The branch that restores the kept gateway, or else the default one, only runs when the box is not empty, so the restore never happens. The condition is inverted and needs to run when the box is empty. Separately, our SlidingPaneLayout subclass swaps openPane and closePane so it can act as a drawer, but with AndroidX 1.2 the slide listener still hears the pane's own events. So a drawer close reaches the activity as "opened". Wrapping the listener in setPanelSlideListener so opened and closed are swapped keeps listeners in drawer terms, which is better than patching each caller.

I will rewrite the test to read the meters from the shown AddSwanDeviceFragment's data.children through AdminJobsTest.shown. The test should assert that the list contains 30000077. It should then press back and assert that MainActivity's currentFragment is a DashboardFragment, which pins both fixes.